The player carries a shake value that goes up when big things happen, for example when a boss capsule is destroyed, but the gameplay view ignores it: the camera stays vertically fixed. The camera should jolt up and down in proportion to that shake and settle back smoothly, so big hits feel weighty without leaving the view offset.

Today `updateCamera` builds `cameraX` from the survival time, the world's shake value and half the world width, then sets the camera at that x with a fixed y of `WORLD_SIZE / 2`. Nothing reads the player's shake, so raising it has no visible effect. I get the player through `game.getWorld().getCamera()`, which returns a `PeterPlayer`. I won't fold the new jolt into the existing horizontal term. The comment there says `updateBackground` uses the same sum, so changing x would pull the background out of line with the camera. A vertical offset leaves that alignment alone.

`updateCamera` now takes the frame delta. It lowers the shake by 20 a second and clamps it at 0 with `Math.max`, so it never goes negative and simply stays at 0 while nothing raises it. It then picks a random value between minus and plus the shake and divides it by 100 for the y offset. The decay lives here because the effect is only visual. That means it runs only while the game is not ended, since `updateCamera` is skipped then. I think that is acceptable. The fight test should pin both ends: shake is above 0 right after the lower capsule dies, and back to exactly 0 once the scroll stops.